The cartoon creation screen loads the selected media into image views through Glide in three places, and each declares its request with a raw, unparameterized builder type. This produces unchecked and raw-type warnings and drops the type information for the chained calls. The request variables should be typed so these loads compile cleanly, without changing how images are shown.

In three spots, `CartoonCreateView` gets the `MediaInfo` from the presenter. If it is non-null, it builds a Glide request: from `Build.VERSION.SDK_INT >= 29` with a non-null `info.uri` it loads the uri, otherwise it falls back to the file path. The builder is held in a variable declared as raw `RequestBuilder`. `Glide.with(activity).load(...)` returns a builder typed on `Drawable`, so the raw declaration only throws that away. Any options or `into` calls made later then go through raw types and trigger unchecked warnings.

The simplest fix is to declare each variable as `RequestBuilder<android.graphics.drawable.Drawable>`. Both branches assign the result of `load`, so the generic type fits either one. I use the fully qualified name rather than adding an import, to keep the edit local. The choice of uri or path is unchanged. I should check that the later chained calls still compile with the stricter type. A test would confirm that media still loads on both sides of the API 29 branch.